The data binding base classes still use the old terse field names and the old superclass argument order. The super call does not match the ViewDataBinding API the project is moving to, which expects the component first, then the root, then the include count. HomeTabsBaseBinding's banner frame should be exposed as frBanner, to match the other bindings and their callers.

Today HomeTabsBaseBinding calls super(_root, 1, _bindingComponent) and stores the banner frame in a public field named containerFrame. The ViewDataBinding API the project is moving to, which also uses names like executeBindings, invalidateAll and mapBindings, expects the constructor arguments as component, root, then include count. The old argument order no longer lines up with that signature. I'm reordering the super call to (_bindingComponent, _root, 1) and keeping the 1, since this binding has the tool_bar include. I'm renaming the field to frBanner, the same name AbstractToolbarListBinding now uses for its banner FrameLayout.

I'm leaving the constructor parameter named containerFrame so the argument list stays stable. Only the field changes. MainTabsBinding already calls this.frBanner.setTag(null). Any other reader of containerFrame, such as fragments or activities, probably needs updating too, and I still need to look for them. A compile of the whole module is the real test. Beyond that, a test could check that frBanner is the FrameLayout from bindings[1] and that the include count stays 1.